The saved state for the preference screen still depends on the project's own base class and its numbered generic parcel creator. The surrounding preference code now uses the androidx preference library directly. A preference's text, which may be null, should save and restore through androidx's standard saved-state mechanism, so that the state type no longer depends on the old in-house helpers.

Right now PreferenceSavedState extends SavedStateBase. Its CREATOR is a shared ParcelCreator picked by the index 15. The superState constructor takes an android.view.AbsSavedState, and the Parcel constructor calls super(source, 0). Meanwhile the action handler is moving to androidx's OnPreferenceClickListener and OnPreferenceChangeListener, so the saved state should follow and extend Preference.BaseSavedState. That class takes a plain Parcelable superState, which is what androidx's Preference.onSaveInstanceState returns, and it reads from a single-argument Parcel constructor. I'll write an explicit typed Parcelable.Creator that calls the Parcel constructor and allocates a PreferenceSavedState array. A typed creator is easier to follow than reusing the index-dispatched creator, and it removes this class's link to that creator.

The read order must keep mirroring writeToParcel: the superclass state first, then text through readString, which carries null. Callers that build this with an AbsSavedState probably still compile, but whichever preference constructs it needs a look. A test should round-trip both a null and a non-null text through a Parcel.